Menu items, toolbar buttons and enable/disable calls refer to actions by bare numeric codes cast to short, such as 5435 for the data source or 1005 for About. The same number appears in the menu bar, the toolbars, popups and sheet logic, and nothing ties a code to its meaning. Readers have to cross-reference the codes by hand, and a typo fails silently. Every action code should be referenced by a readable name that all of these places share.

In the menu factory, getSystemMenu, getAppMenu and the help menu builder each call newMenuItem with a literal such as (short) 5435, 5433, 5501, 5503, 1005 or 1010. The toolbars, the lexicon popup and the lexicon sheet repeat the same kind of literals for getButton, cloneMenuItem, setMenuEnable and setButtonEnabled. A comment in the sheet has to explain that 5113 is add table and 5115 is delete table, which shows how opaque the codes are. Since the menu item is located again later by that short value, a mismatched literal means the wrong item gets toggled, or no item at all, and nothing reports it.

I'll reference named short constants on GCQuery, such as iDATA_SOURCE, iOPTIONS, iSTART_DB, iSTOP_DB, iABOUT and iMEMORYTIDY, and use them at every site in the same pass, so the menu and its toolbar and popup counterparts share one definition. I'm keeping the short type and the existing values so lookups and enable calls behave exactly as before. The constants must be typed short so they still fit newMenuItem's parameter without casts. I need to check that GCQuery is imported or in the same package wherever it is used. Any test should confirm that each constant equals its former literal and that the data source, start/stop db and help items are still created and found by cloneMenuItem and setEnable.